After a member changes their password, authenticated requests such as loading the bills ("Tagihan") page stop working until they log in again. Those requests should keep succeeding after a password change, and requests from anyone other than the stored member should still be refused.

Right now `secure()` builds the HTTP Basic header from the stored member's username and their stored password hash. A password change alters the password, so the credential sent on the next authenticated call probably no longer matches what the server expects. The result is that the bills list comes back empty or refused. I could try to keep the stored hash in step with every password change. But that ties every authenticated call to that update path and its timing. Instead, I'll send the stored `gcm_regid` alongside the username. A login sets that value and a password change leaves it alone, so it stays stable across the change. I also need to update the method comment so it describes this. The server side and the preference handling still need a look to confirm they agree on this value.

The tests should pin down both sides of the behaviour. In MemberTest, after "Password berhasil diubah", the member screen closes, the drawer opens "Tagihan", and the list should still show one bill. In OrderTest, the refusal case currently works by corrupting the stored password. It now has to corrupt the stored `gcm_regid` instead, because otherwise it would no longer exercise a mismatched credential.